Some files import a type under a different local name, for example bringing in `app.bottombar.BottomBarAction` as `BottomBarClickEvent`. Someone reading the code then sees a name that exists nowhere else and has to go find the import to learn what it really is. These files should refer to such types by their real names, so the code reads plainly and searches for the type find every use.

In the popup menu class, the import pulls in `BottomBarAction` under the alias `BottomBarClickEvent`. It is then used as `BottomBarClickEvent.PopupWindowItem` in three places: the type argument of the `clickEvents` PublishSubject, the parameter of `onItemClicked`, and the return type of `getClickEvents`. The alias adds nothing. It only hides the real type, and a search for `BottomBarAction.PopupWindowItem` misses this file. `UploadManager` has the same pattern, with `UploadResult` imported as `UploadStatus`. So I am removing aliases across several files, not only this one.

I considered renaming the underlying type so it matches the alias, but that would touch every caller for no real gain. Dropping the alias and using the real name is the smallest change. Because an import alias is purely local, this is a source-only change: the compiled types and the public signature of `getClickEvents` stay the same, and no caller has to change. I should check that no other import in the same file already brings in a `BottomBarAction` and would clash once the plain name is used. No behavioural test is needed. A clean compile is the real check, and the existing click-event tests should still pass unchanged.